When inherited actions are considered, the check for whether a scenario belongs to the selected packages and categories gives wrong results. Any super type that has a scenario counts as a match if the package fits. The scenario itself must be found among the super type's scenarios, and its category must match too.

Right now, when the direct lookup fails and considerInheritedActions is set, the code walks the super types from meta.getAllSuperTypes() until result becomes true. It calls j.next() only to move the iterator forward and discards the value. It then sets result from packages.contains(scenario.getPackage()). So any super type with at least one scenario makes the result true whenever the given scenario's package is selected. Whether the super type really defines this scenario is never checked, and the categories are ignored on this path.

I'll compare each inherited scenario to the given one with equals. When it matches and its package is in packages, I'll apply the category test. An empty categories set means everything passes. Otherwise the category names must match, because categories are probably compared by name elsewhere, though that is worth a look. The comment above the loop needs rewriting too.

Tests should pin down three things. A scenario missing from every super type returns false. A matching scenario in a category that isn't selected returns false. A matching scenario returns true when categories is empty. One risk is that scenario.getCategory() could be null.